The EventBus subscribers in the login screen and elsewhere compare update types against bare numbers such as 1, 16, 22 and 34. Nobody can tell what an event means, and keeping posters and subscribers in sync is error-prone. Each check should read by meaning instead.

Right now LoginActivity's onEventTaskLoading branches on getUpdateType() equal to 1 for the selected login address, 16 for a newly registered user name, 22 for the puzzle verification result with type "登录", and 34 for the WeChat auth code. Those same numbers are hard-coded where the events are posted: SelectAddressDialog posts 1, RegisterActivity posts 16, VerifyImageDialog posts 22, and WXEntryActivity posts 34. If any sender or receiver drifts, the event is silently dropped. I'm giving each value a named constant on EventbusEntity, for example UPDATE_LOGIN_ADDRESS, NEW_ACCOUNT, PUZZLE_CODE and WX_CODE. A separate registry or enum would force a wider signature change.

The constants have to keep the exact existing integer values, because the constructor and isType still take an int and behaviour must stay the same. I'm sweeping the other senders and subscribers too, among them Register, Setting, SetUpAds, the fragments and the lottery screen. In SettingActivity and SetUpAdsActivity the parameter is named EventbusEntity, which obscures the class name, so I'm renaming it to lowercase. A simple test should check that each constant equals its old literal and that a posted login-address event still updates the address field.